The view lookups in the WeChat phone-binding fragment, its host activity, the agreement fragment and the binding tests all cast the result of findViewById by hand. With a compile SDK where findViewById is generic, these casts are redundant and only add noise and lint warnings. Clean them up while keeping behaviour exactly the same.

In initialize(), WeixinBindPhoneFragment looks up returnIm, returnIm_rl, sendcode, nexttv, agreetv, writephone and writecode through view.findViewById, and each result gets an explicit (ImageView), (RelativeLayout), (TextView) or (EditText) cast. Since findViewById now takes its return type from the assignment target, these casts do nothing and are flagged as redundant. I will drop them and rely on the declared field types for inference. The listeners, the disabled initial state of sendcode, the text watchers and the SecondActivity callback registration all stay as they are.

The same pattern appears in SecondActivity's counttv lookup, in MenuItemFragment's WebView lookup, and in the local variables of BindPhoneTest, so I will clean those up together. Inference only works when the call has a target type, such as a typed variable or field. I need to check that no call chains straight off findViewById and relies on a cast to pick the right type, because removing the cast there would fail to compile. A wrong field type would now surface as a ClassCastException at runtime, exactly as it did with the casts. The existing tests, which cover sendcode enablement, the phone length limit and the agreement URL, should pass unchanged. No new test is needed.